When a user deletes a property-certificate picture from the grid in the purchase official report screen, the wrong uploaded URL can be removed from the list sent with the order. Uploads finish in their own order and some fail, so the grid position does not match the URL list. The result is the wrong pictures submitted, or an index error. Deleting a picture should drop exactly that picture's upload, and a late upload of a picture already deleted should not be kept.

Right now the delete listener on fangchanzhengAdapter calls fangchanglist.remove(position), using the grid tile's index on the URL list. UpImageSuccess appends each URL in the order the callbacks arrive. Uploads can complete out of order, and a failed upload leaves a tile with no URL. So the indexes of the two lists drift apart. Removing by position then drops some other picture's URL. It can also throw when the URL list is shorter than the position. And an upload that finishes after its tile was deleted still gets appended.

The grid's media and the URL list have no shared key, so I'll keep a parallel fangchangPaths list holding the file each URL came from. The presenter has to pass the path through UpImageSuccess and UpHuxingImageSuccess, which changes the ManualValuationMvpView signatures. On success I only keep the URL if GridImageAdapter.awaitsUpload says the grid still has more pictures from that path than I've kept. On delete, dropRemovedUploads walks the kept URLs backwards and drops any whose path now appears more often in the kept list than in the grid. Matching on the compressed path when the media is compressed matters, because that is the file actually uploaded.

I'm counting rather than testing membership because the same file can be picked twice. The same helpers serve ManualValuationActivity and PostCircleActivity, which share the index bug. A test should pin down four cases: an out-of-order completion, a failed upload followed by deleting a later tile, a duplicate path with one copy deleted, and a success arriving after its tile was removed.